The row-update code sets up a list of values to bind even when the row is being deleted, and the delete path never uses it. That makes the method harder to read. The list should only exist where updates actually use it, with no change in behaviour.

Right now, for each changed row, the method copies the identity columns into logValues and then creates the values list before it branches on data.transactionType. On DELETE it runs a fixed "delete from … where metrix_row_id=?" with only the parsed rowId as a parameter, so values is allocated and then ignored. Only the other branch fills values, as it walks data.dataFields, skips metrix_row_id and builds the set clause. I'll declare the list inside that branch, next to the set builder it goes with. Reusing values for the delete parameters would be the other option, but that binding is a single fixed value and the inline array is clearer.

The one risk is a use of values after the if/else, for example in logging or a shared execute call. I still need to read the rest of the method to confirm there is none. If there were, narrowing the scope would simply stop it compiling, not change behaviour quietly. No logic changes, so existing tests should cover it. They should still show that a delete removes the row by metrix_row_id and that an update writes every field except metrix_row_id.